The fragments, ChapterFragment among them, override and call fragment methods through short opaque names like a, n and l instead of the standard framework names. That makes the lifecycle and context access hard to read and maintain. They should use the normal, readable framework methods.

In ChapterFragment the view is created in an override named a, and refresh() gets the activity through n() and a context through l(). Those names say nothing about their purpose. From how they are used, a is the view-creation callback, n() returns the hosting activity and l() returns a context. I'll rename them to onCreateView, getActivity() and getContext(). The same mapping holds across the sibling fragments, which also use a(int) for getString and j() for getArguments.

The behaviour should stay the same. The view == null guard in refresh() still matters, because refresh can run before inflation. The night-mode background is still reapplied on every refresh. BaseFragment probably needs a look to confirm that onCreateView is really what the framework calls. Otherwise the view would never be inflated. A test should check that the chapter view inflates and that the web view background follows the night-mode setting after refresh.